The shared utilities this screen relies on have been consolidated under new names. The intent extra key for the argument bundle is unified across screens. Money and number formatting, and the lookup of the rent measure unit label, now live under different helper names. This publish-result fragment still calls the old names, so it no longer builds against the common library. It needs to use the current API. The screen must look the same as before: the same title from the passed bundle, and the same expected-rent range, rent and door-width text in the detail list.

Today the fragment reads its arguments with intent.getBundleExtra(ExtraKeys.KEY_BUNDLE) and switches on the business type inside that bundle to set the title. fillDetailItems builds labels from several helpers. The expected rent is two DateUtils.formatMoney calls on BigDecimal min and max values, joined by "-" and followed by MeasureUnits.getName for the rent measure. The plain rent uses the same formatter plus unit name. The door width uses DateUtils.formatDecimal followed by "米". Those helper and constant names are going away in favour of ExtraKeys.BUNDLE, DateUtils.formatAmount, MeasureUnits.getRentUnit and DateUtils.formatNumber. The sibling screens, including EditSitingFragment and MyRecommendDetailFragment, are moving to the same names, so I'm aligning this file with them. Keeping local aliases or wrapper methods would preserve the split the rename is trying to remove.

This is purely a call-site update. I keep every argument, the "-" separator, the "米" suffix and the branch conditions as they are, so the rendered strings should not change as long as the renamed helpers format the same way. I still need to confirm that formatAmount has a BigDecimal overload, because this file passes new BigDecimal(...). Elsewhere it is called with a float. The subtle risk is the bundle key. If ExtraKeys.BUNDLE resolves to a different string than the key the launching screens use with putExtra, getBundleExtra returns null. The title would then stay unset and the detail list would come up nearly empty. So I'll check that every caller that starts this screen uses the same constant.

A test should launch the fragment with a bundle under the unified key for each business type and assert the title. It should also pin the exact detail text for a min/max rent pair with a known measure unit, for a positive single rent, and for a fixed door width. That catches both a missing bundle and any change in formatting.